Across the app's activities, the same helpers (GlideUtils, ViewUtils, ApiCallback, ApiClient) are imported from many different packages, probably leaving the project inconsistent and hard to build. This login screen should use the single shared version of each helper, like the other screens.

This activity currently imports GlideUtils from shared.support.android.helper, ViewUtils from shared.kit.android.base.common.util, and ApiCallback and ApiClient from shared.app.main.network. Sibling screens import the same class names from other packages, such as app.base.common.util, support.app.main.network and shared.outline.layout.size. The login listeners that work with these screens already use common.support.util.helper.GlideUtils, shared.kit.base.ui.view.util.ViewUtils and g.n.a.g0.ApiCallback and ApiClient. So I'll point this file at those same packages. The g.n.a.g0 package name is unclear, but it is the one everything else is moving to. Keeping this file's old packages would leave it as the odd one out.

Only these four imports change. LoadingHelper and the CaptchaImage callbacks keep their shared.app.main imports. I still need to confirm that every method this activity calls on the helpers exists on the shared classes with matching signatures. Examples are GlideUtils.getText and mapOf, ViewUtils.showToast, and ApiClient.getInstance(). The main test is that the project compiles. A smoke test of the login request flow should also check that a failed call still shows the network-error toast.